The custom theme dialog still relies on the older theme-token layer: a separate tokens composition local, a preset-to-tokens lookup, and a standalone converter from custom colors to a palette. The rest of the UI is being moved onto the single app theme (app colors, spacing, layout). The dialog should use that same system, keep rendering its editor in the default look whatever theme is active, and keep its preview showing what the custom colors will actually produce.

Today CustomThemeDialog remembers themeTokensFor(ThemePreset.DEFAULT) and provides it through LocalThemeTokens, so the editor always draws with default tokens. CustomThemePreview builds its palette with toThemePalette(colors) and feeds it to accentBrush from the tokens package. Other screens are already switching to LocalAppColors, AppSpacing and AppLayout, so this file is one of the last users of the old token path. I want it on the same system so the token layer can probably be removed later.

The dialog should remember AppColors.Default and provide it through LocalAppColors. That keeps the "editor always uses the default look" behaviour the comment describes, now in the place where the editor's components probably read colors. For the preview, I'll use ThemePalettes.forTheme with AppTheme.CUSTOM and the given colors instead of a separate converter. That way the preview comes from the same code that would build the palette for the real custom theme, not from a parallel conversion that could drift. It stays remembered by colors. accentBrush now comes from app.ui.theme. I still need to check that ThemePalettes.forTheme handles both solid and gradient CustomThemeColors the way toThemePalette did, since the gradient toggle depends on isSolid(). A test should check that the dialog shows default colors while a non-default theme is active, and that the preview ring follows edited colors.